The currencies screen's generated component is out of step with the rest of the dependency graph. The currencies fragment now expects an ExchangeRatesController as its presenter, but the component still declares and builds a CurrenciesPresenter through the old presenter factory. Several of its providers are also bound to factories whose return types no longer match the fields they fill. As a result the component does not line up with the fragment injector or the factories around it. The component needs to be rewired so every provider matches its factory, and the currencies fragment gets the presenter type it now asks for.

Right now `DaggerCurrenciesComponent` declares `accountServiceProvider` as `Provider<ExchangeRatesController>` and builds it from `AccountServiceFactory`. It declares `presenterProvider` as `Provider<CurrenciesPresenter>` and builds it from `CurrenciesPresenterFactory`, wrapped in `DoubleCheck` so every fragment shares one presenter. The fragment component's `presenterProvider` has moved to `Provider<ExchangeRatesController>`, so the presenter this component produces must be an `ExchangeRatesController`. The types on the two fields have to trade places.

The cause is that the factory classes were retargeted. `AccountServiceFactory` is now the one that takes the feature module, `accountServiceProvider` and `dispatcherProvider` and yields the exchange-rates controller. The dependency it consumes, a `CurrenciesPresenter`, comes from `RepositoryFactory` built with `serviceFactory`. So I point `presenterProvider` at `AccountServiceFactory.create(...)` with the same arguments it had before. I point `accountServiceProvider` at `RepositoryFactory.create(builder.featureModule, serviceFactory)`. I also import `RepositoryFactory` and drop the `CurrenciesPresenterFactory` import, which then has no use. In the same spirit, `apiServiceProvider` and `repositoryProvider` look crossed: `GsonRepositoryFactory` and `GsonLocalRepositoryFactory` are probably bound to the wrong fields for their declared types, so I swap them. I should confirm each factory's return type against the field it feeds rather than trust the names, because names in this graph often don't match their types.

The other option is to leave this component alone and cast or adapt at the fragment boundary. That would hide the mismatch instead of fixing it, and the sibling components are being retyped the same way, so following the factories' real signatures is the consistent choice. I keep the `DoubleCheck` wrapping on every provider, including the presenter, so the comment about all fragments sharing one presenter stays true. The second Deserializer/Serializer pair passed to `useCaseModule` still has to stay separate from `apiServiceProvider` and `repositoryProvider` after the swap, and I need to check that.

A test should build the component, inject a currencies fragment, and check that it receives an `ExchangeRatesController`. Two fragments injected through one component should get the same instance. The test should also confirm the controller was built with the `CurrenciesPresenter` from `accountServiceProvider`, and that the graph compiles with no leftover `CurrenciesPresenterFactory` reference anywhere.